On the order screen, the savings figure is rounded up (toward positive infinity) instead of to the nearest paisa, so shoppers see amounts that are slightly off. On devices whose locale uses a comma as the decimal separator, that rounding step can produce text that fails to parse back into a number, which likely crashes the screen. Separately, tapping through to payment before the delivery address has loaded goes ahead anyway. Savings should round normally and work in every locale, and the user should be told to wait for the address.

Today properDouble builds a DecimalFormat with the pattern "#.##" and sets RoundingMode.CEILING, so 12.341 becomes 12.35 and -1.239 becomes -1.23. That inflates the savings shown in tvSave by up to a paisa, and negative results drift toward zero. The format also uses the default locale's symbols. Where the decimal separator is a comma, format produces something like "12,35", and the s.toDouble() that follows probably throws. I'll switch to HALF_UP so 12.341 becomes 12.34 and -1.239 becomes -1.24. I'll also pass DecimalFormatSymbols(Locale.US) so the output always parses. Keeping the format-then-parse approach is the smallest change. A BigDecimal setScale would also work, but it isn't needed here. The doc comment on properDouble and the savings comment need their wording updated to match.

In the click handler, the branch that starts PaymentActivity runs whenever the earlier add-address branch doesn't apply, even if addressData is still null. That is probably because the address fetch hasn't finished yet. I'll add a guard before that branch that shows a snackbar through Utitlity.showSnackBar asking the user to try again. Nothing is passed along from the null address.

Tests should pin down properDouble: 12.341 gives 12.34, -1.239 gives -1.24, and exact values stay unchanged. They should also cover a ties case and run with a comma-decimal default locale such as German to confirm there is no parse failure. The example in the comment should still hold: MRP 1200, total 1000 and delivery 50 give savings of 150.00.